The collected group topics screen never shows cached topics. The stored response is only read back when it is empty, and the code check seems to be the wrong way round. So the list stays blank until the network answers. Saved topics should appear from cache at once.

In getNetCoursesData the cached string from CacheSpUtils is only parsed under TextUtils.isEmpty(str) && str != null. That means only an empty string gets through, and parsing it throws. A real cached response is always skipped. Even if parsing started, the branch requires code == 0 before it reads "data". For this API, success is probably code 1, so that test rejects a good response too. Both conditions are inverted. I am flipping them to !TextUtils.isEmpty(str), which also covers null, and code == 1.

CollectTheme now extends GroupTheme and builds itself from a JSONObject. The cache loop should construct it that way, and I still need to check that the network branch uses the same code check, so cache and fresh data agree. Tests should cover three cases: a valid cached body with code 1 fills the list, an empty or null cache is skipped quietly, and a body where "data" is JSONObject.NULL adds nothing.